A handful of robustness problems in the platform SDK bridge need fixing. Lifecycle calls such as onResume, onPause and onDestroy crash when the ad or report SDK failed to load. A crash whose exception has no message is reported with a null remark. The image saved to the gallery and the pre-Nougat share intent use a URI built from the raw path instead of a file:// URI. A picked photo that can't be read gives Unity no result at all. Readers, streams and HTTP connections are left open. All of these should behave sensibly.

Right now onResume, onPause and onDestroy call _adSdk and _reportSdk directly. The comment above them says outright that they throw if either SDK failed to load in init. That is a poor contract for a host activity's lifecycle, because a missing report SDK in the meta-data would crash the game on its first pause. The fix is a null check on each SDK separately, so the one that did load still gets its calls. I don't want a single guard that skips both. The test should remove the reportSdk meta-data, wire in only the ad SDK, and confirm that pause, resume and destroy reach it in order.

In uncaughtException, throwable.getMessage() goes straight into ReportOperation, and most exceptions carry no message. I'll pass "" when it is null, so remark1 comes out empty rather than depending on how ReportOperation encodes a null. A test should throw a message-less IllegalStateException on a worker thread. It should check that the report contains "remark1=&remark2=" and that the throwable still reaches the previous handler.

saveImage broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse(imagePath). A plain path parses to a URI with no scheme, and the scanner expects a file:// URI. Uri.fromFile(new File(imagePath)) gives the proper form. The pre-N branch of the share code has the same problem, and there I can reuse the File it already builds for FileProvider. The saveImage test should expect Uri.fromFile(picture) as the broadcast data.

The photo-pick result opens an InputStream from the content resolver and never closes it. If the read throws, the IOException is only printed, so Unity never gets a HANDLE_TAKE_PHOTO result and is left waiting. I'll put the stream in try-with-resources, keeping the 255-byte chunk loop as it is. In the IOException branch I'll send FailCode through handleMessage. Building that JSONObject can technically throw JSONException, so I'll swallow it there; there is nothing better to report at that point. The null-data path still reports CancelCode as before.

getCpuName opens a FileReader and BufferedReader on /proc/cpuinfo without closing them, so try-with-resources there too. The HTTP helper builds a DefaultHttpClient per request and never shuts it down. Wrapping execute in try/finally that calls getConnectionManager().shutdown() releases the connections, and the outer catch-all still swallows errors. That keeps the blocking, fire-and-forget behaviour and only adds cleanup. I'll also update the comments on the lifecycle methods, saveImage and uncaughtException so they describe the new behaviour rather than the old crash.

The same reader leak probably exists elsewhere; MacAddressHelper reads wlan0's address the same way and wants the same treatment. Beyond the tests already named, I'd like coverage of the unreadable-photo path reporting FailCode, if the test harness can make openInputStream throw. The lifecycle test's existing call-order assertions shift index once the extra calls are appended, so the later "review 1" check needs adjusting.